The history and preview screens each build their invoice rows with different, inconsistently named flags for the same two row kinds: separator lines and full-width text rows. The invoice model and its adapter no longer accept these mixed names, so the card history screen should build its rows against one shared row shape like every other screen. That keeps all invoice rendering consistent and lets the project build.

Right now `FragmentCardHistory` builds its invoice list with `isDevider = true` for the "-------" separator rows and `isListTitle = true` for the rule and description rows, which carry a null value. It then hands the list to `AdapterInvoice(commissionList = list)`. Other screens mark the same row kinds with their own spellings: `isDeveder`, `isHeliner`, `isLine`, `isBorder`, `isAddSpace`, `isRemark`, `isHeader`, `isBigFont`. The cause is this drift. Instead of keeping aliases, I'm settling on one `Invoice` data class with `name`, `value`, `isLageLevel` and `replaceDot`. The odd spelling `isLageLevel` is kept because it's what the shared model declares.

Here the separators become `replaceDot = true` and the two title rows become `isLageLevel = true`. The named adapter argument becomes `list`. I still need to check that `AdapterInvoice`'s constructor parameter is actually called `list`. Other callers pass it positionally. The bill history screen passes a bare `true` as the third argument, which now lands on `isLageLevel`, so that still reads correctly. A test should pin down the row order, the separator flag on each "-------" row, and the null value plus large flag on the title rows.